Three tests in the car detail screen's test class each open the report the same way. They find the 内饰电器 row in the detect list, climb to the nearest clickable ancestor, click it, and read back the started activity. Because those same lines are copied into each test, any change to how a category tap is simulated has to be made three times, and the copies can quietly drift apart. I want that step written in one place and shared by the three tests, with no change to what the tests check.

Today three tests open the report by hand with the same steps. They are aCategoryTapOpensTheReportOnThatPart, the test that taps bid bars from several screens, and theReportHeldSidewaysShowsItsBackOnTheWindow. Each calls find on rv_Detect for "内饰电器", walks up through getParent until hasOnClickListeners is true, calls performClick, and takes shadowOf(page).getNextStartedActivity(). The walk up is needed because the text view holding the label probably isn't the clickable item itself; the listener sits on some ancestor row. The sideways test also builds its own page from langyiReport first.

I'll add a private static helper next to the existing ones such as listed, taking the CarDetailActivityNew2 and returning the Intent it started. Returning the Intent rather than a built ReportActivity2 fits how the callers use it. The first test asserts the component class name before building the report with Robolectric.buildActivity(...).setup(). The bid-bar test passes it to open. The sideways test needs an ActivityController so it can add it to opened and rotate it later. A helper that built the activity would fit only one of these three, so the Intent is the shared piece.

The behaviour stays the same. The walk up is unchanged, so it still never checks for a null parent. That can only matter if the label has no clickable ancestor, and then the test already fails loudly, which is fine. The sideways test stops holding a page variable, so I need to confirm nothing later in that test uses page. Going by what follows the controller setup, it doesn't. The bid-bar test keeps its page because it later clicks iv_car_detail_web on it. In that test the helper runs on the same page before the other taps, so the order of started activities doesn't change. getNextStartedActivity is still called once per tap, right after the click, as before.

No production code changes and no new test is needed. The three tests should pass exactly as they did, which shows the helper opens the same report from the same tap. It's worth running the whole class to make sure nothing else depended on the inline locals.